The ETC HVPPS pool provider calls list and null-check helpers through short, unclear names (al.Intrinsics.f, pk.h_2.b), so readers cannot tell what they do. It should use the standard, readable Kotlin runtime helpers, matching the other pool providers. Behaviour stays the same.

EtcHvppsPoolProvider currently builds its single-entry wallet-type list, Ethereum Classic with ticker ETC, through h_2.b. It null-checks the type argument in getBaseUrl through Intrinsics.f from the al package. Both names say nothing about their purpose. The same cleanup is happening across the other providers, including EtcTurk, EtcGet, Ubiqpool and the Electronero ones. I want this file to follow kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as they do, instead of keeping its own helper imports.

The change only swaps imports and call names. The returned list contents and the fixed base URL stay exactly as they are. getBaseUrl still ignores the type beyond the null check. The one thing to confirm is that the old helpers really were a singleton-list builder and a parameter null check. A test should pin down that getWalletTypes returns one ETC entry, that getBaseUrl returns the same URL for any type, and that a null type still throws.